The firmware upgrade fragment, like its sibling fragments, calls lifecycle hooks, back navigation and JSON field reads through opaque one- or two-letter methods such as J(), q().e(), a(...) and b(). Readers cannot tell what the code does. These calls should use the standard, self-describing framework and JSON names, with behaviour unchanged.

In this fragment the teardown override is named J(). It clears handler3's pending callbacks and messages, then calls super.J(). The back button runs q().e(). The check-upgrade status is read as getInfo().a("check_upgrade").b(). From how they are used, these are probably the fragment's destroy hook, a back-stack pop, and a JSON get plus int conversion. I want them spelled onDestroy(), getFragmentManager().popBackStack(), and get(...).getAsInt(). The same renames are going into SettingsFragment, ManualControlFragment and ScheduleAddFragment, so all the fragments should end up with one consistent vocabulary.

Nothing should behave differently. handler3 is still cleared before the super call, the same try/catch still logs any failure to read check_upgrade, and no UI update is posted in that case. The risk is that these calls only compile if BaseFragment and the JSON type really expose the standard names. Those classes still need a look to confirm it. A test should check three things: destroying the fragment leaves no handler3 messages pending, title_back pops the back stack, and a missing check_upgrade field is logged without a crash.